The whole device list misbehaves in several ways. After a chunked list update, the worker thread can wait forever, so later updates never start. The range it refreshes is also wrong. When loading the list fails, the pull-to-refresh spinner keeps spinning. The "empty" or error placeholder row shows no text. Each time the fragment's view is recreated, it adds another immediate-query observer. The fragment also no longer compiles against the current presenter contract and helper types. The list should refresh reliably, stop the spinner on failure, and show its placeholder text.

The fragment updates its adapter in chunks. UpdateWholeListRunnable sends a WHOLE_LIST_OBTAIN_MESSAGE whose arg1 and arg2 are start and start + count. It then sets isReceived to false and polls every 200 ms until the handler sets it back to true. That ordering is the first bug. The handler runs on the main thread and can apply the chunk, setting isReceived to true, before the worker clears the flag. The worker then clears a flag nobody will set again and waits forever. Clearing the flag before sending the message closes that window. The handler has a second way to strand the worker: it sets isReceived only after notifyItemRangeChanged returns. If that call throws, the catch swallows the exception and the flag stays false. Setting it in a finally block releases the worker either way.

The same handler passes msg.arg2 as the second argument to notifyItemRangeChanged. That parameter is an item count, not an end index, so every chunk past the first reports too many rows. The count is arg2 - arg1. FavoriteListFragment has the identical handler and needs the same two corrections, so the two list pages stay consistent.

In the failure callback, commandType 2 already frees updateListViewTask. A failed type 1 load, which is the device-list result carried in an EasyRun2, does nothing, so a pull-to-refresh that ends in an error leaves the spinner running. I'll call setRefreshView(false) in that branch. The presenter's queryDataFailed and queryDataEmpty also stop the spinner. Doing it in the fragment's own callback covers failures that never reach the presenter.

showErrorView builds one placeholder DeviceDataSet and currently writes msg into deviceName_2. The adapter reads deviceName for that row, showing pm_get_device_list_empty for "empty" and otherwise the layout's error text. So the message has to go into deviceName, and the comment should say so. Both callers pass through here: queryDataEmpty sends "empty" and queryDataFailed sends null, so both cases matter.

The immediate-query observer in findView is registered with requireActivity() as owner. findView runs on every view creation, so each recreation adds one more live observer tied to the activity, and a single signal triggers several queries. Registering with viewLifecycleOwner ties it to the view, as FavoriteListFragment already does. The remaining edits are there so the fragment builds against the current types. The presenter property loses its override modifier, probably because the contract no longer declares it; I should confirm that. The type ID is read as a property rather than through getID(). lifecycleActivity becomes the standard activity. EasyRun1 and EasyRun2 are cast with their current arity, two and three wildcards. The other call sites of those helpers, such as FavoriteGoogleMapFragment, need the same casts.

Tests should pin down four things. First, a chunk applied immediately must not hang the worker. Second, an exception inside notifyItemRangeChanged must still release it. Third, the range notified must cover count items starting at start. Fourth, a failed type 1 load must stop refreshing. The empty case should show the empty-list string in the placeholder row. Recreating the view several times should still produce exactly one query per immediate-query signal.